The WeChat Pay fragment in our payment plugin is hard to read and maintain. Its @Override annotations carry redundant comments naming the interface, the log tag is a string literal repeated at each call, the Gson result is cast to a raw Map, and the inner payment runnable qualifies every outer member with the class name. We want it cleaned up to match the matching cleanup in the Alipay fragment, with consistent logging and no unchecked-cast warning. Payment behaviour, callbacks and log content must not change, so this stays a low-risk tidy-up.

WxpayFragment implements IPaymentFragment and IStoreCallback. Its plugin methods (IsPluginLoaded, InitPlugin, SetEnvironment, ExecutePay) and its four store callbacks all carry an @Override followed by a comment naming the interface. The anonymous Runnable's run method has the same kind of comment. These comments add nothing, because the annotation already tells the compiler and the reader that the method overrides something. I will drop the comments and keep the annotations, so the compiler still catches a signature that drifts from the interface.

ExecutePay logs twice with the literal tag "WxpayPlugin". The Alipay fragment is moving from its own "AliPayPlugin" literal to a DEBUG_TAG field, so I want both fragments to work the same way. I need to make sure a DEBUG_TAG constant exists in this class. It should probably hold the same "WxpayPlugin" text, so that anyone filtering logcat by the old tag still sees these lines. The message bodies stay exactly as they are, including the Chinese text and the orderInfo dump.

Inside the runnable, the order JSON is parsed with g.fromJson and a TypeToken for Map<String, String>, and the result is cast to a raw Map. That cast is unnecessary. The fromJson overload that takes a Type is generic in its return type, so it can infer Map<String, String> from the assignment target. The raw cast only produces an unchecked-conversion warning. Removing it does not change what happens at runtime. A null result still fails the map != null check, and a map without "prepayid" still falls through to the failure callback.

The runnable also writes WxpayFragment.this.api.sendReq and WxpayFragment.this.OnPurchaseFailedCallback. Runnable declares only run(), so the anonymous class has no api field and no OnPurchaseFailedCallback method of its own. The unqualified names therefore resolve to the enclosing fragment, and the qualifier can go without changing which object is used. The same reasoning holds for the anonymous TypeToken subclass nested inside, since it only wraps the type. purchaseID, tradeNo and orderInfo are already final parameters, so the lambda-free capture stays valid.

Some things I leave alone on purpose. isWXAppInstalledAndSupported, the early failure path with code "4000" when WeChat is missing, the PayReq field mapping, extData carrying tradeNo, and the fact that the request is sent from a new Thread all stay the same. Converting the Runnable to a lambda or reworking threading would be a behavioural review of its own, which is more than a tidy-up should carry. The Alipay fragment gets the matching treatment, including using SDK_PAY_FLAG in its switch and Toast.LENGTH_SHORT instead of a bare 0. I will check that both fragments compile cleanly, with no new warnings, against the shared interfaces.

Since behaviour should not change, the checks are about equivalence. The build must succeed with the overrides still enforced, and the unchecked-cast warning for the Gson call should be gone. Given a JSON order string with "prepayid", a PayReq should be sent whose extData equals the trade number. Given JSON without "prepayid", OnPurchaseFailedCallback must reach the parent with the purchase ID and "4000". The log lines should appear under the same tag as before.